The bad-password login test only checks the numeric status code of the error event. It never checks the text a user would actually see. We want the test to confirm that a failed login with a wrong password turns into the right localized error message. That way a broken code-to-string mapping gets caught.

Right now the bad-password test logs in as "alice" with "nope". It asserts that the account is offline, that the online status is 1, and that the last MessageEvent carries EChatStatusCode.ERROR_LOGIN_BAD_PASSWORD. That confirms the SDK reports the right code, but nothing checks what the app shows to the user. If EChatCodeUtils.getMessage stopped mapping this code to the right string resource, the test would still pass.

I'll hold the MessageEvent in a local variable so I can use it twice. The first use keeps the existing code assertion. The second compares EChatCodeUtils.getMessage(app, error) against app.getString(R.string.error_code_1). I compare against the resource instead of a literal string so the test doesn't depend on locale. I'm using error_code_1 because I expect that is the resource for this code, but I should confirm the mapping in EChatCodeUtils. The unexist-account case keeps its code-only check for now.